The locator screen and the startup code don't agree on what the shared menu and drawing helper class is called. The canvas refers to one name, while the class itself carries an unclear, generated-looking name. The slideshow advance check also needs to match what the photo loader offers. Everything should build against one clearly named helper class, and the slideshow should advance only when the next photo can be shown.

LocatorCanvas calls ApplicationScreens for three things: showLocatingMenu when '*' (key 42) is pressed, activateMainMenu in STATE_DONE, and drawBackground in paintBackground. The static helper class that holds those menu and background methods is declared as Application$1, and Application's startup calls Application$1.showMainMenu. The two names don't line up, and a dollar-sign name reads like an anonymous inner class, which hides what the class is for. I am renaming the class to ApplicationUtil and pointing every caller at that one name. I prefer this to keeping the odd name or adding a second alias, because one readable name serves both callers. I still need to search the project for any other callers of either old name.

In the same file, the photo rotation waits until more than 2000 ms have passed and then asks photoLoader.hasNext() before calling advance(). I'm switching that check to isReady(). The idea is that the photo should change only when the next image can actually be shown, not just when another one exists. I need to confirm that isReady is the loader's real readiness method. A test should cover three things: '*' opens the locating menu, STATE_DONE returns to the main menu, and a photo is not advanced before the loader reports ready, even after 2000 ms.